When the app is opened from a link, the consent screen passes on nothing from that launch. Whether the user closes it or it is skipped because consent was already given, the login screen never sees the link. Whatever the user opened is lost, so the link's content should survive the consent step and reach login.

Today PrivacyPolicyActivity launches LoginActivity in three places. Two are the firstTime branch, the normal path and the catch fallback. The third is onCloseButtonPressed, after setFirstTime(true). Each builds a fresh Intent with only the target class, so any data URI on the intent that started the consent screen is dropped. If login or what follows it is meant to act on a deep link, it gets nothing.

The simplest fix is to copy getIntent().getData() onto each outgoing intent with setData. I prefer that to stashing the URI in SessionManager, because the link belongs to this launch only and should not persist. setData with null is harmless, so a plain launcher start behaves as before. Extras and the action are still not copied, and I'd probably check whether any entry point relies on them. A test should start the consent screen with a URI and assert the started LoginActivity intent carries the same data on both the close path and the already-consented path.